The logout screen's two button labels still style their text through the old NeonTheme typography (bodyLarge). Other screens are moving their text styles to the shared AppTheme typography. Move these labels over as well, so the logout buttons match the rest of the app and the typography has one source.

LogoutScreenSingletons keeps two shared composable lambdas, one per logout button. Each renders a centered, ellipsized Text from a string resource, styled with NeonTheme.typography.bodyLarge and imported from app.theme.NeonTheme. The settings, parental-controls, download-settings and PIN-entry screens are all switching their text styles to theme.AppTheme typography, so this file is one more place still on the old typography. I only need to swap the import and point both labels at AppTheme.typography.body, which is probably the new counterpart of bodyLarge. Elsewhere, bodyMedium and bodySmall keep their names, so I should confirm that body really matches bodyLarge's size and weight and not guess. The text, modifiers, alignment and overflow stay the same. Because the lambdas are singletons, each button still uses its own single shared instance.

Colors are not involved here, so NeonTheme is no longer referenced in this file and the import can go. A screenshot test of the logout buttons should pin down that the labels render unchanged in size and weight.